The snow ground landscape part is hard to read because many of its local variables and setter parameters have meaningless one-letter names such as d, j, b, f, x, s and z. A reader has to trace each one back to find out whether it is the container, the sprite, a winter check or a new value. I want these names to say what they hold, in the rendering logic, in the simple setters and in the attach handler. Behaviour must not change at all: snow visibility, colour transforms, alpha, hit rect and touch attachment should work exactly as they do now.

The colour-transform method works as follows. It fetches the container into d and looks for a snow child named "snow_mc" or "snow". If that child exists, it looks up the body child into a local and stores whether the context season is "winter" in b. The snow child is made visible when forceSnow or b is true, and in that case it is colour-transformed and the body is added as a ground sprite. If there is no snow child, it takes this.sprite into j, applies fixedAlpha when that is not NaN, and colour-transforms j using the resolved ground name. onAttachShallow also uses j for the sprite. The four setters take f, x, s and z. None of these names tells the reader anything, and the same effort is renaming similar names across other classes.

The fix is a rename only. I'll use container, isWinter, sprite, and value for every setter parameter. I considered naming each setter parameter after its property, for example groundName. But groundName is already shadowed by a local in the render method, and using value in all four setters reads the same way in each one. The winter check becomes isWinter rather than something describing visibility, because it feeds both the visibility and the branch that applies the snow colour.

Calling the local sprite shadows the sprite property. Every read of the property already goes through this.sprite, so the local captures it once. That matters in onAttachShallow: the `is DisplayObjectContainer` smart cast works on a local val and would probably fail on a mutable property. I must keep the body lookup exactly as it is. There the cast to DisplayObject applies only to the "body" fallback, not to the elvis expression as a whole, and adding or moving parentheses would change the typing. The null-sprite cases stay as they are: the render path throws IllegalStateException and onAttachShallow returns early.

Renaming Kotlin parameters is not entirely free. Any caller that passes setFixedAlpha, setHitRect, setGroundName or setForceSnow arguments by name would stop compiling, and subclasses of this open class may depend on these methods. I still need to search for named-argument call sites. Positional calls and Java callers are unaffected.

Tests should show that nothing changed. With a snow child, the snow is visible and colour-transformed, and the body is added as a ground sprite, when the season is winter or forceSnow is set. Outside winter without forceSnow, the snow is hidden. Without a snow child, a non-NaN fixedAlpha sets the sprite's alpha and the ground name passed to computeColorTransform is "snow" exactly when the original condition says so. On attach, an interactive container gets its hit rect when one is set, is attached to the touch manager, and isTouchAttached becomes true.